Our instrumented tests each open navigation-drawer destinations their own way. Some open the drawer before firing the menu item, some fire it with the drawer closed, and settings is opened by clicking a button directly. The goal is one consistent, shared way for every test to reach a drawer destination, so tests behave the same and stop drifting apart.

Right now TransactionsTest has a private drawer helper. It looks up the NavigationView by R.id.nav_view, opens it on the DrawerLayout, calls performIdentifierAction on the menu, and settles for 300 ms. PaymentRequestsTest inlines the same sequence for R.id.nav_charge. ReadersTest and NotificationsSettingsTest skip opening the drawer and only fire the menu action. NotificationsSettingsTest also reaches settings by clicking R.id.settingsButton. Every copy depends on layout details, and the copies have already drifted.

I'll move this into one helper on Device, openFromDrawer(main, item), and make each test's local helper delegate to it. That keeps the call sites short, and the DrawerLayout and NavigationView imports go away. Because the settings entry point is a view id rather than a menu item, the helper probably has to handle both kinds of id. I still need to check how it tells them apart. It should also open the drawer and wait before acting, as the TransactionsTest version does. Existing tests pin this down: each suite has to land on the expected fragment, for example the SettingsFragment assertion in openSettings.